Two problems in the install engine registry. First, selecting a product, or restoring a package selection for a product code, breaks when that product's engine has no package list: the registry goes ahead and collects transforms for a product that has nothing to select. Such products should just be skipped. Second, the final 100% "installing product" progress message, like the periodic ones, drops the release, product and file names, so listeners lose track of what is installing. The names should stay.

In productSelectMsgSent I only check that msg.getProduct() is non-null before calling engine.collectTransforms() and setting the selected state on every ComponentItem. The handler that matches an InstallEngine by getConfig().getName() against msg.getProductCode() does the same. When an engine's getPackages() returns null, the transform collection probably fails or yields nothing useful. I'm adding a getPackages() != null guard at both sites so such a product is skipped and nothing is selected. That makes more sense than catching the failure afterwards. I still need to check what else depends on the selection, such as the space answer the comment mentions, and whether collectTransforms has other callers that need the same guard.

Right now the completion step sends IPWInstallingProductMsg.getInstance(null, null, null, 100), and ProgressUpdate.run does the same with percent(). Every progress tick wipes the release, product and file names. I'll read the values back from IPWInstallingProductMsg.INSTANCE using getReleaseName, getProductName and getFileName, and resend them with the new percentage. I'm changing both senders together so the behaviour is consistent. One edge case: if no named message was ever sent, INSTANCE may still carry nulls, so the result is no worse than before, but I should confirm INSTANCE is never null itself. Tests should cover three things. An engine with null packages must be left unselected without an error. A product with packages must still toggle them. A progress message sent after a named one must keep all three names at 100%.